The ranking list fails when a row arrives without a rank. If the server sends a ranking entry whose rank is missing or not a whole number, drawing that row throws and the list cannot show it. Such rows should still be listed, with the rank text in the same grey used for rows below third place. A test should cover this case.

Today the adapter's getView colours the rank text by calling getRankNumberBgColor with the row's rank. That method runs Integer.parseInt on the value without any check. Ranks below 4 get #f3a610 and all others get #636363. A null or non-numeric rank throws NumberFormatException, so one bad row from the server breaks rendering of the list. Both the inline comment and the Javadoc describe this throw. I could wrap the parse in a try/catch, but a guard is clearer. I parse only when the rank is non-null and made of digits, and anything else falls to the grey branch. The Javadoc then needs to say that instead, and the inline comment goes. Valid ranks keep their colours, and an all-digit string too long for an int would still throw.

The test goes in the ranking test class. It opens RankingInfoActivity2 with a ranktype and a title bundle and reads mAdapter by reflection. It sets a single RankingData that has a character name but no rank, then notifies the adapter. It asserts that the list view's rows contain that name, which shows the row is drawn without throwing.